Several Android UI classes pass framework APIs bare integers such as 4, 1 or 80. Comments next to them explain what the numbers mean, and SwitchItemModel2 does this for its title constraint. The code is hard to read this way, and a comment can silently drift from the number beside it. Replace these magic numbers with the platform's named constants so the intent shows in the code itself, with no change in behaviour.

In SwitchItemModel2 the title's bottom constraint is set up through ConstraintSet.connect with the side passed as a literal 4. The Javadoc has to say that "Side 4 is ConstraintSet.BOTTOM" before the call makes sense. Both branches use it: the one that ties the title to the root layout when description and warningText are both null, and the one that ties it to the switch otherwise. Using ConstraintSet.BOTTOM for both the start and end side says the same thing directly. The value is identical, so the layout and the 8dp/16dp padding logic stay as they are. The now-redundant sentence in the doc comment goes away, and the rest of that comment still describes the branching accurately.

I'm applying the same cleanup across the other spots that use this pattern. In ListItemModel that means ConstraintSet.TOP and BOTTOM, plus TypedValue.COMPLEX_UNIT_DIP in place of unit 1. In ProfileFragment it means Toast.LENGTH_LONG, Gravity.BOTTOM and the HapticFeedbackConstants values, which need new imports there. Where a comment only translated a number, I trim it and keep any part that still explains intent. Since nothing changes at runtime, no new test is needed. Existing layout or screenshot tests should still pass unchanged, and that pins down that the constants match the old literals.